In the order tests, two cases repeat the same three-step setup before they test anything. waitingOrderCanBeCancelled and pushesDoNotAddRefreshLoops each build an intent carrying the order id, launch OrderDetailWaitingActivity through Robolectric, and wait until the title reads "等待接单". Because the code is duplicated, any change to how the waiting screen is opened or how readiness is detected has to be made in both places, and the tests are harder to read. The setup should be defined once and shared, with no change in what either test checks.

Right now waitingOrderCanBeCancelled and pushesDoNotAddRefreshLoops each build an Intent from TestSupport.context() with an "id" extra and launch OrderDetailWaitingActivity with Robolectric.buildActivity(...).setup().get(). Each then calls waitFor until text(waiting, R.id.tv_title) equals "等待接单". The first test keeps the activity so it can click tv_cancel and confirm the dialog. The second never uses the activity and only posts MessageEvent("接单成功") three times. The duplication is exact, so it should be a shared helper.

I'll add a private static method that takes the order id, runs the same launch and wait, and returns the activity. I'm passing the id instead of calling newOrder() inside the helper. The cancel test still needs the id itself for later steps, and an id parameter also lets the helper open an existing order. The second test can then just call waiting(newOrder()) and ignore the return value. The helper can be static because it only uses TestSupport.context() and the static waitFor and text helpers, which are called without an instance. The existing private payByBalance helper is an instance method, so the compiler will confirm whether those calls work from a static context. The wait on the title stays inside the helper, so callers never touch a half-loaded screen.

The behaviour of both tests stays the same: same intent, same activity lifecycle, same readiness condition. No production code changes and there are no new assertions. Both tests should pass exactly as they did before.